Every time the factory builds an OkHttp client or a Retrofit instance, it opens a new disk cache on the same "app_retrofit" directory under the app's cache dir. Several caches writing to one directory at once can corrupt or evict each other's entries, and they waste file handles. The app should use a single shared HTTP cache for all clients the factory creates. Its location and its 100 MB size stay as they are today.

Right now createOkHttpClient, createApiRetrofit and createLiveRetrofit each construct a fresh Cache over the same directory, with 100 * 1024 * 1024 bytes as the limit. The two Retrofit builders even call createOkHttpClient first, which makes one Cache, and then replace it on the derived builder with a second one. OkHttp expects a directory to be owned by a single Cache instance, so these overlapping instances compete over one journal. That is the root problem. I will keep one process-wide Cache in a static field and have all three call sites fetch it through a small synchronized accessor that creates it lazily on first use. Lazy creation matters because AppUtils2.getAppContext() has to be available before the directory can be resolved. I am not creating it in a static initializer for that reason.

The accessor takes the File argument but ignores it after the first call. That is acceptable because every caller passes the same path. Synchronization stops two threads that build clients at the same time from each creating an instance. Nothing else in the file needs to change. A test should build clients through all three paths and assert that they share one Cache object. It should also check that the cache still points at the "app_retrofit" directory with the same maximum size.